The task that loads the service/fault list for the service info screen is hard to read and maintain. It pulls an API object from the activity that it never uses. Its HTTP and JSON handling uses cryptic names such as `hset`, `wresp`, `hm`, `l` and `tmp`. It also has a pointless cast. The sibling API and task classes are being tidied the same way.

This task should be brought in line with them. Its behaviour must stay the same: same request, same parsing, same offset and total bookkeeping, and same end-of-refresh handling on the activity. Only its clarity should improve.

Right now `ServiceInfoLoadTask` reads `activity.apiClient` into a local of type `EmptyApi` and never uses it. That local is the only reason the `EmptyApi` import is there. The task then chooses a URL from `activity.serviceType` and builds three form pairs: `pageNo`, `pageSize` set to 20, and `autoCount` set to "true". It posts them through `HttpRequester`. If the status is `HttpStatus.SC_OK` it reads the body; otherwise `responseText` stays "[]". The body is parsed into a map, `totalCount` is read from it, and each entry under "list" becomes a `MessageInfo`. At the end, `activity.offset` grows by the number of rows.

Nothing here is functionally broken. The issue is readability. Names like `list`, `hset`, `httppost`, `wresp`, `hm`, `l` and `tmp` say nothing about what they hold. The line `(String) tmp.get("mtTime").toString()` casts a String to String. The unused `EmptyApi` local makes a reader think the task depends on the API client when it does not.

I'll drop the dead local and its import. I'll rename the variables to say what they hold: `params`, `formEntity`, `post`, `response`, `page` for the parsed map, `rows` for its "list", and `row` for each entry. I'll also remove the redundant cast. The other API and task classes are getting the same treatment, for example `entity0`/`httpPost0` becoming `formEntity`/`httpPost`, so the names will match across the codebase.

I could also make larger changes while I'm in here. One is collapsing the long `workStatus` if/else chain, where every branch sets an empty receiver. Another is swapping the hardcoded 200 comparisons in the other files. I'll keep this task to pure renames so the behaviour clearly stays put. The `workStatus` chain keeps its exact structure and order.

One call changes more than a name. `onPostExecute` calls `activity.stopRefresh()` on both the null-result path and the success path, and both will call `activity.finishRefresh()` instead. That only works if `ServiceInfoActivity` exposes `finishRefresh`. The activity needs to be updated alongside this file, probably by renaming `stopRefresh`, and any other callers of the old name need checking. I also need to look at whether `apiClient` on the activity is still used anywhere once this task stops reading it. If it isn't, it may be worth removing there as well, but that decision belongs with the activity.

On edge cases, every key lookup stays the same, and so do the "[]" fallback, the `totalCount` parse and the `mtTime` substring positions. The exception path still logs through `AppLog.error` and returns null, which `onPostExecute` still turns into a toast plus the end-of-refresh call. A test should confirm all of this holds:
- The POST carries `pageNo` from the activity, `pageSize` 20 and `autoCount` "true".
- The URL is the fault-list endpoint when `serviceType` parses to 2.
- `activity.totalCount` and `activity.offset` are updated from the response.
- Each row maps `plateNbr`, `workStaffName`, `vin` and `workSeq` onto the same `MessageInfo` fields as before.
- A missing `workStatus` still gives "--" as the receiver.
- The activity's refresh-finishing method runs on both the failure and success paths.